The pay APK bundled in assets is copied to the external cache before it is installed. It should be staged in the app's own cache instead, where no other app can write it, and installation must still work on Android versions before N. Separately, when the copy fails, the install prompt never appears again until the app restarts. After a failure, the next pay attempt should offer the install dialog again.

Today copyApk takes context.getExternalCacheDir(), skips the copy and shows a failure toast when it is null, and otherwise writes pay.apk there through copyPayApk. I will switch to context.getCacheDir() and keep the same null guard and path handling. The app's private cache is not readable by other apps by default. Before N the package installer opens the file itself through a file:// uri, so once the copy loop finishes I mark dstFile readable by everyone on those versions only. On N and later the file is probably handed over through a content uri. Whichever provider path config covers the external cache probably needs to cover the internal cache now, and that still needs a look.

The second problem is in onCopyResult. It resets installing only inside the success branch, so a failed copy leaves the flag set and later pay calls never show the dialog. I will clear the flag before the branch. The test fixture moves to getCacheDir(). A new test forces the copy to fail by putting a directory at pay.apk, waits for the failure toast, pays again, and asserts that the dialog is showing.